Haptic feedback durations are hard-coded as bare numbers such as 50 and 100 at every call to vibrate across the app, including saving a custom buffer. Give these strengths shared, named values. Tuning the feel is then one edit, and every screen stays consistent.

In SaveBufferTask, once the custom buffer is inserted through bufferCustomDao, the UI-thread block calls vibrate(it, 50) before showing the success toast. The same literal 50, sometimes written 50L, appears in the stopwatch, timer, mastermix, custom buffer adapter and acknowledge screens. The calculator's restart button uses 100L. Nothing links these numbers, so changing the feel means hunting down every literal. I plan to reference named constants on the util Constants companion object instead. VIBRATE_MEDIUM replaces the 50s and VIBRATE_STRONG replaces the 100.

Here I import VIBRATE_MEDIUM and pass it in place of 50. The mixed Int and Long literals suggest vibrate takes a Long, so the constant probably has to be a Long for every call site to compile. The value should stay 50 so behaviour doesn't change. A test could assert that VIBRATE_MEDIUM equals 50 and VIBRATE_STRONG equals 100. The remaining files still need a sweep for leftover literals.